When a user opens a wallpaper in the preview, taps the set button and picks "lock screen" or "lock screen and desktop", the app reports success, but the lock screen does not simply show that picture. The wallpaper only gets subscribed on the server, and the lock screen's show pattern is left as it was.

The shown wallpaper should become the lock screen's one picture, with the single-picture pattern applied, so that the lock screen actually displays what the user chose. The lock-screen page's one-picture card should then show it too. The two preview tests should check for this result instead of the server request.

The two set-button tests in PreviewActivityTest currently do three things. They stub the server's subscribe/general/add.do endpoint with a stat 200 response. They drive the sheet. They assert that the recorded requests contain a subscribe call for "img1" along with the success toast. So the behaviour they pin is "subscribe the wallpaper remotely". That is the wrong outcome. Subscribing probably adds the picture to a server-side set instead of making it the lock screen's picture, and nothing in these tests checks what pattern the lock screen ends up with.

The wanted outcome is local and checkable. After "lock screen", the wallpaper is stored as the one picture and the show pattern is the single-picture value. For these tests I read that value through MagazineGlobalConfig.getWallpaperShowPattern(activity) and expect 1. I'm importing MagazineGlobalConfig from app.background for that.

The "lock screen and desktop" path keeps its desktop half unchanged. The home bitmap is still 720 wide, and its centre pixel is still red after going through a JPEG. Only the lock-screen half changes, from a server subscribe to the single picture. The success toast assertion stays in both tests.

I drop the subscribe stub from both tests rather than leave it in place. If the stub stays, a leftover subscribe call from the set path could go on succeeding without anyone noticing. The tests still start a MagazineServer. The preview probably needs it to load the wallpaper it shows, so I keep that. The clock advances stay as they are: the 2 s one gets past the controller dropping requests within 1 s of boot, and the 1-minute one gets past the earlier test's request time.

The production side still needs a look. The set-wallpaper controller's lock-screen branch has to save the chosen wallpaper as the one picture and write pattern 1 instead of posting the subscription. I also need to check where the one picture is recorded, so that the lock-screen page can read it back. The companion test for the lock-screen wallpaper page depends on exactly that. It seeds a downloaded wallpaper "img3" under WallpaperFileUtils' path, sets it on the lock screen, and expects the one-picture card to show it and applying it to store the single pattern. With no single picture chosen, the page must still ask the user to select a wallpaper first.

The tests should pin down three things. The pattern reads 1 after either lock-screen choice. The success toast text matches vivo_magazine_set_wallpaper_success. The desktop crop and colour checks keep holding in the combined case.